Several app tests each spell out the same low-level step of pulling a semantics node's OnClick action out of its config and invoking it, and several also repeat the same filter for role-Button nodes. This makes the tests noisy and the click step easy to get subtly wrong. The tests should read as plain "click this node" steps.

In VideoTest, the card after the one showing the 10100.png image is tapped by indexing into the clickable nodes and then calling config[SemanticsActions.OnClick].action!!.invoke() inline. BackupTest, RestoreTest, ImageSheetTest and QrShareTest repeat that same call, and all of them also filter nodes for SemanticsProperties.Role == Role.Button by hand. The label-based click helper in StartedAppTest already does the same invocation internally. I'll give the base class a click(node: SemanticsNode) that wraps the action invocation, route the label-based helper through it, and add a buttons(view) that returns the role-Button nodes in drawing order.

VideoTest keeps its own clickable filter because its cards are not Button-role nodes. So only the final invoke changes here, and the index arithmetic stays the same. In the other tests, the now-unused semantics imports can go. RestoreTest still needs Role, SemanticsProperties and getOrNull for its checkbox wait. Behaviour should be identical, so the existing assertions on the played URI are the check.